The till cannot take back goods against a saved receipt. Refund code needs a few things it cannot get today: the product behind a stored receipt line, and a way to turn the document's extended-type field into a known type and back. An unknown stored code must fail loudly and not be guessed.

ExtTypes already gives out the singleton through getInstance() and builds devices such as the document printer. It has nothing that returns the product catalogue, and it does not map the extended document type (the ExtType field) to or from its stored integer. The new refund classes, such as RefundItem working from a source receipt line, need to resolve a record's ProductId into a catalogue Product. The ExtType enum has a single value, izwZwrotTowaru. I am adding a short get() alias and getProducts(), which reads from AppState. createProductItem then looks up the product by the record's currency-typed ProductId.

For the code, toCode uses the enum ordinal, so a goods return writes 0, which means "no extended type". fromCode scans values() and throws DataException for anything else. It does not default to the return type, because that would silently treat unknown documents as refunds. Ordinals break if someone reorders the enum, so its comment points at these two methods. Tests should pin down that fromCode(0) gives izwZwrotTowaru, that fromCode(1) throws, that the two methods round-trip, and that createProductItem looks up the catalogue product by that record's ProductId.